In the long episode panel, tapping a locked episode that can't be unlocked yet only shows the "cross unlock" toast. The highlight still moves to that episode the next time rows rebind or reattach, so the panel marks an episode the user never opened. Blocked taps should leave the selection where it was. Rows also pile up attach listeners as they get reused, and this should stop. The short dialog panel has the same problems and needs the same fix.

The click handler in onBindViewHolder checks whether the episode has no resourceUrl and no drmVideoId and whether isStageFirst says the position is blocked. If so it shows the toast, and otherwise it calls listener.onItemClicked. Either way it then falls through and sets mSelectedPosition to the clicked position. The comment there even says the selection is recorded when only the toast shows. Nothing notifies here, so the wrong highlight appears later, when a row is rebound or the attach listener fires. The smallest fix is to return from the click lambda right after the toast, so mSelectedPosition never changes on a blocked tap. I'll also flip the comment to say the selection is not recorded in that case.

The other problem is that every bind calls addOnAttachStateChangeListener with a new anonymous listener, and none is ever removed. A recycled holder collects one listener per bind, each holding its own captured position. On reattach, all of them run setSelected with different positions, and the last one added wins, so the earlier calls are wasted. I'll keep the current listener in a nullable field on the view holder. Before each bind I'll remove the old one, then add and store the new one. That way there is exactly one listener per view, tied to the latest position. PanelShortDialogAdapter has the same two bugs and gets the same edits.

A test should check two things. First, tapping a blocked locked item leaves mSelectedPosition unchanged and does not call onItemClicked. Second, binding one holder several times leaves a single attach listener whose position matches the last bind.